The order-service transform no longer compiles against the current base class and the shared design-system and model APIs. It overrides members the base transform use case does not declare as overridable, and it builds MSTOrderServiceUI and MSTOrderServiceData, along with the image and text UI objects, with argument names those types no longer accept. Bring it back in line so the active-order and unpaid-order screens, which embed this widget, build again. Their output stays the same: vessel icon, service name, a fixed "Shuttle" label, service id and departure time.

Right now TransformOrderServiceUseCase marks invoke, assignUI and assignData as override. It builds the UI with logo, title and description parameters, MFDImageUI.remote(value = …) and MFDTextUI(value = …), and it builds the data with minimumCutOff. The sibling transforms (active order, active order payment, unpaid order) are being moved to the same API. They drop override on invoke, assignUI and assignData. They use text = and textStyle = on MFDTextUI and isVisible instead of visibility. They call isRoundTripOrder() and isFromRescheduled() as functions. Probably MSTBaseTransformUseCase no longer declares these members as overridable, so each subclass defines them as plain functions. I'll remove override rather than re-add abstract members to the base, because every caller already goes through the concrete type.

The fixes are direct renames, with no change in behaviour. The image uses url =, the texts use text =, and the UI fields become icon, title and header, with header holding the fixed "Shuttle" literal, still not translated. The data field becomes departureTime and keeps detail.departure.time without any offset. The UI and the data are still built independently. I still need to check that callers reading minimumCutOff, logo or description from these models are updated in the other files. A test should build the widget from a sample detail and check four things: the icon URL is the vessel icon, the title is the service name, the header reads "Shuttle", and the service id and departure time are carried through unchanged.